The dynamic list fragment reaches its third-party libraries (routing, size conversion, the quick adapter, the item-click listener and the refresh layout) through short, unclear names such as `c1.b`, `g_2.a`, `adapter.t`, `adapter.m1` and `ARouter.i().c(...)`. Nobody can tell what these calls do without digging into the libraries, which makes the fragment hard to maintain and easy to break. I want it to use the libraries' public, documented APIs, with behaviour unchanged: the same spacing, list updates, click handling and navigation targets. The neighbouring dialogs and activities are moving the same way.

The fragment does four things through opaque entry points today. It feeds the adapter with `t` in `showDynamicList` and `m1` in `appendDynamicList`. It sizes the grid spacing with `c1.b(6.0F)`. It handles taps by subclassing `g_2` and overriding `a`. It routes with `ARouter.i().c(path).with(bundle).navigation()`. None of these names says what it does. That is the whole problem: the behaviour is fine, but the code can't be read or safely changed.

The fix is to point each call at the real, documented API of the same library. `ARouter` comes from `com.alibaba.android.arouter.launcher`, where `i()` is `getInstance()` and `c(...)` is `build(...)`. `c1.b` converts dp to pixels, so it becomes `SizeUtils.dp2px`. `g_2` is BaseQuickAdapter's `OnItemClickListener`, with `onItemClick` replacing `a`. `RefreshLayout` comes from the SmartRefresh api package.

The neighbouring `FriendManageDialog` and `PaymentDialog` are being converted the same way. There, `m1` becomes `setNewInstance` and `g_2` becomes `OnItemClickListener`, so I follow that mapping here rather than guessing. I also map `t` to `addData`.

I prefer a one-to-one swap over rethinking how the list is populated. A rename that keeps every call's meaning is easy to review. Any change in semantics should come separately, so I keep each call doing exactly what it did.

The pairing does read oddly afterwards. `showDynamicList` ends up calling `addData` and `appendDynamicList` calls `setNewInstance`, which looks inverted against the method names. That still needs a look against how the presenter calls these two methods, and it should be reported as its own issue, not folded into this rename.

Some things deliberately stay as they are. `binding.refreshLayout.g(this::onRefresh)` keeps its unclear name for now. Whatever the refresh layout's documented name for that call is, it should be confirmed before renaming it. The spacing stays at 6.0F for both horizontal and vertical. The route paths, the `with(mBundle)` navigation, and the bundle keys `"key_data_user_code"`, `"KEY_USER_ID"` and `"key_is_show"` stay unchanged. Casting `adapter.getData().get(position)` to `DynamicItemBean` also stays. Resource types other than 0 and 1 still fall through the switch without navigating.

Beyond this file, the build has to resolve the named packages for ARouter, utilcode, BaseRecyclerViewAdapterHelper and SmartRefreshLayout. `DynamicListAdapter` probably needs the matching base-class overrides too, as the dialogs' adapters do.

A test should pin down three things. First, tapping an item with resource type 0 builds a navigation to `/video_module/activity_dynamic_video_detail` carrying the user code. Second, type 1 goes to `/dynamic_module/activity_dynamic_photo_detail` with `KEY_USER_ID` set and `key_is_show` false. Third, `showDynamicList` and `appendDynamicList` leave the adapter's data in the same state as before.